When re-migration is run directly, any SQL statement that fails is only printed to the console. The remaining statements still run and "更新完成！" is shown anyway. The user should instead see an error when something failed, rather than a false success message.

Right now, the direct-execution branch loops over astrSQL and runs each statement through BillMidLib.MBillContext_DBQuery. Each failure is caught, its message goes to System.out, and the loop moves on. After the loop, the slider closes and the completion dialog opens no matter what happened. So the user is told the update finished even when statements failed. I want to keep the per-statement independence, because one bad statement shouldn't stop the rest. I'll remember the most recent Throwable, close the slider first, and rethrow it if there was one. That should let the button's error box report it instead of the completion dialog.

A few things need checking. The enclosing method must be able to declare or propagate a Throwable. The caller probably catches it and shows an error dialog, but that needs a look. Only the last failure surfaces, and earlier ones stay console-only. A test should cover two cases: with one failing statement, the other statements still execute, the slider is closed, and no completion dialog appears. With no failures, the completion dialog still shows.